The widget's preview and live content are written as inline lambdas inside the GlanceAppWidget class. Which composable appears in each case should be decided in one shared place, so the widget class stops hardcoding `Preview4x2` and `KeyguardState`. Both should render exactly as they do today.

Right now `providePreview` calls `provideContent { Preview4x2() }` and ignores `widgetCategory`, so every category gets the same 4x2 preview. `provideGlance` logs the thread and start time, then calls `provideContent { KeyguardState() }`. Those two composables are wired straight into `AppWidget`. If anything else needs the same content, or the choice of composable changes, someone has to edit this class. I want a single object, `AppWidgetComposables`, that hands back the composable lambda for the preview and for the live content. Then `AppWidget` just passes those to `provideContent`.

Keeping the lambdas inline and only extracting the composables would still leave the selection inside the widget class, so I'm moving the selection out as well. The getters have to return a value of the composable function type that `provideContent` accepts. That object lives in another file and still needs to be written. It should probably return `Preview4x2` and `KeyguardState` so the output stays the same. The category argument stays unused. A test should check that the preview still renders the 4x2 layout and that the live widget still shows the keyguard state.